The exchange form's input rows identify their side with `SelectedToken`. That type comes from the token package, and its meaning there is "which token is picked", not "which side of the exchange". The rows should instead be keyed by a plain send/get direction, so the form's models say which side they are. Equality and hashing must stay correct for Epoxy diffing.

Today `ExchangeSendInputModel` imports `token.SelectedToken`, and its equals and hashCode read the inherited `type` field as a `SelectedToken`. The sibling `ExchangeGetInputModel` does the same. The field is declared in `ExchangeSwapInputModel`, which is being redefined with `type: ExchangeDirection?`. The token-click listener there takes the direction, so tapping the currency tells the controller which side was tapped. Once that base type changes, the local `type` variables in these generated-style models no longer compile against `SelectedToken`. They need to become `ExchangeDirection`, and the import has to switch to `entities.ExchangeDirection`.

The comparison logic itself does not change. The null-safe `type.equals(other.type)` and the `type.hashCode()` term carry over unchanged. An enum's identity equality is fine for that, and listeners are still hashed only by presence, so hashCode stays consistent with equals. A null `type` still hashes to 0. I still need to check that the controller and fragment pass `ExchangeDirection.SEND` and `ExchangeDirection.GET`, and that no other caller still builds these rows with `SelectedToken`. A test should pin down that two send rows with equal title and model but different directions are not equal. It should also check that equal rows hash the same.